Callers of safeV2ApiCallMapped cannot pass the shared mapper objects, such as ResultMapper(2) or ResultMapper(0) for a Unit result, because the mapper's return type must exactly match the Result type the caller declares. I want one helper that accepts these loosely typed mappers, so repository methods compile against it.

Today safeV2ApiCallMapped takes a mapper typed (T) -> V, so V is inferred from the mapper. A reusable mapper that returns Any? cannot satisfy Result<Unit> or Result<TarafH> at the call sites. I will widen the mapper to (T) -> Any? and cast its output to V, suppressing the unchecked warning. I am not adding one typed mapper per result type, because the same mapper classes are already shared across repositories. I am also renaming the lambda parameter to service; any callers that pass it by name still need a look. safeV2ApiCall's identity mapper keeps working.

The cast is erased, so it never fails inside the try. A mapper that returns the wrong type only surfaces later, as a ClassCastException where the caller reads the value. Tests should pin down three things. A successful response yields the mapped data. A failed response carries only the error body's message. A null success body ends in the generic Exception branch.